In the test helpers, `ClubData.club` does two different jobs. Called with no arguments or with key/value pairs, it creates a club. Called with a single club id, it returns a pointer to that club. Reading `ClubData.club(clubId)` next to `ClubData.club("pictureFileName", logo, …)`, it is hard to tell which one happens. Pointer-building should have its own clearly distinct name so test setup reads unambiguously.

Right now every test that attaches a Notification, Gift, Cours, Partner, Membership, BookingLink or Exercise to the test club passes `ClubData.club(clubId)` as the "club" field. That is presumably an overload that wraps the id into a Club pointer. The same name with other arguments creates a new Club row and returns its id. A one-argument String call sitting next to the varargs creation calls is easy to misread as "create another club". It is probably also fragile, because overload resolution between `club(String)` and a varargs form depends on argument count. I'd rather give the pointer helper a short, separate name, `of`, than keep the overload and rely on context. The call sites read naturally as "the club of this id", and `club(...)` keeps only its creation meaning.

The rename touches every test that links rows to a club, including this notification helper. Other files I haven't checked probably have call sites too, so I need to search the whole test tree. Calls that already build pointers through `TestServer.pointer("Club", …)` for the "Autre" club can stay as they are. The old single-id overload should probably go away once nothing calls it. No behaviour should change: the existing tests passing unchanged is the check.